The start-app harness that walks the launcher path in Robolectric stops working on a first start. Now the splash screen shows a storage-permission dialog, and it waits for the user to confirm and for the system to grant access. The harness does not answer the dialog, so it never gets past the splash. It can also crash when the next started intent goes to the system's permission screen instead of an app activity. The harness should get through this first-start dialog the way a user would, by confirming and allowing, and carry on to the next screen.

Right now `follow` takes an intent, resolves it through the application's package manager, builds that activity with Robolectric, idles the main looper for up to five seconds, and then takes the next started activity as the following step. It does this for up to eight hops. It calls `getClassName()` directly on the result of `resolveActivity`. If nothing resolves, that throws a NullPointerException with no useful message. This is now a real risk. When the splash asks for storage, Robolectric records an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` as the next started activity, and the loop would then try to resolve and launch it.

The root cause is the new first-start flow on the splash. It opens a dialog with a `must_permission_button_Confirm` button. That button calls `requestPermissions`, and the splash only moves on once `onRequestPermissionsResult` reports a grant. The harness has to play the user's part. After each activity is set up and idled, it should look at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has the confirm button, it clicks it and idles. Then it reads `getLastRequestedPermission()` from the activity's shadow, grants those permissions on the application shadow, calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`, and idles again for up to five seconds so the splash can continue. The new launcher test follows the same steps, so the harness and the test agree on what a first start looks like.

I could instead pre-grant the permissions before the splash starts. That does not exercise the dialog, so the harness would not show what a user actually sees. Answering the dialog in place keeps the walk honest. It also prints each step ("dialog", "permissions") so the run can be read like a user session.

Several edge cases need handling. There may be no dialog at all, or a dialog that is not showing, or one without that button, as on later activities or a repeat start. In that case the new step should simply return. If the confirm is clicked but no permission request is recorded, it should return as well. After the grant, the permission-request intent is still queued as a started activity, so I skip every intent with that action before the next hop. If an intent still resolves to nothing, the loop should stop instead of crashing. If no activity has been built yet, that is a genuine failure and should throw an IllegalStateException naming the intent. Otherwise the harness reports that it stays on the last activity and returns it.

The harness needs the app's `R` for the button id, plus the Dialog, PackageManager, ShadowActivity and ShadowDialog imports. The launcher test should pin down that a logged-out first start shows the dialog. It should check that confirming asks for READ_EXTERNAL_STORAGE, and that allowing leads on to the login screen.